The response-parsing code for `LoyaltyChallengeAlert` and similar fragments uses generic lambda parameter names such as `reader1` and `reader2` for nested object readers. This makes it hard to tell which object is being read, especially when reader lambdas are nested. The names should state what each reader reads, with parsing behaviour unchanged.

In `LoyaltyChallengeAlert`'s reader code, the nested `image` object is parsed inside a `readObject` lambda whose parameter is called `reader1`. It reads `__typename`, `webp` and `jpg` from `LoyaltyChallengeAlert.Image.RESPONSE_FIELDS`. The name only says "second reader", which is easy to confuse with the outer `reader`. `SwitchFlowSlide` is worse. There, `reader1` is reused in separate lambdas for `logoImage` and for each list item, and `reader2` sits nested inside the item lambda. I rename each lambda parameter after the field it reads: `imageReader` here, and `logoImageReader`, `itemReader` and `imageReader` in `SwitchFlowSlide`. The existing `listItemReader` name already follows this pattern.

This is purely a rename of lambda parameters. The field indices, the `!!` assertions and the constructed types stay the same. The only thing to check is that no renamed parameter shadows an outer name that is still in use. Existing parsing tests for these fragments should pass unchanged. A new test is not really needed, beyond confirming that `Image` still parses correctly.